The profile screen tests do not yet cover a scope from the catalogue that has both an ASV turret and a reticle that is not Rapid-Z. For such a profile, the tab row should list the reticle's advertisement rather than a reticle tab, and the screen should open on the profile's own ASV tab, not on the advertisement. This case is part of requirements 60 to 62. Without a test, a change to how tabs are built or which tab is picked first could make these users land on an advertisement, and nothing would catch it.

The screen tests already check the Rapid-Z reticle case and use scope fixtures such as ASV_SCOPE, which has an ASV turret and no reticle, and RETICLE_SCOPE, which has a reticle and no ASV. No fixture combines an ASV turret with a reticle that is not Rapid-Z. That mixed case is where two rules meet. The reticle part adds an advertisement entry to the tab list, and the ASV part should still decide which tab is selected first. I believe the production code handles this already, because nothing outside this test file changes, so the work is only to pin the behaviour down.

I add a fixture, ASV_OTHER_RETICLE_SCOPE, modelled on the existing scope strings. It gets its own id of 33, an asv value of 2, an asvId of 6 and a reticleId of 9, so it does not collide with the ids the other fixtures use. I assume reticle 9 resolves to something other than Rapid-Z in the test catalogue, and I still need to check that. I set up the profile with profile(...) and open BallisticTabsRootFragment the same way the neighbouring tests do.

Timing is the subtle part. The tabs and the selected tab probably fill in asynchronously. My wait condition therefore requires that binding.tabLayout has more than two tabs and that viewModel.selectedTabObservable is not null. After that I call screen.settle() so the ViewPager can finish moving to its page. Asserting earlier could read a page index of zero, which would happen to point at the advertisement and make the check meaningless.

The test makes two assertions against CalculationTab, which is why it needs that import. The first entry of viewModel.tabs must be ReticleAdvertisement, which proves the reticle shows up as an advertisement and not as a tab. The entry at binding.viewPager.currentItem must be Asv, which proves the screen opened on the ASV tab. Checking through viewModel.tabs, rather than matching tab titles, keeps the test independent of label text. Reading currentItem from the ViewPager checks what is actually on screen, not only what the view model reports as selected.